In the lazy-layout composable, the item factory and the slot-id observer are referred to by opaque names, y.c0_2 and y.e0_2. Readers cannot tell what these objects do. Their uses here should point at clearly named types in the compose.lazy package, with no change in behaviour.

Right now the composable remembers a factory built from stateHolder and an itemProvider reference. It builds it only on the first composition, as the comment notes. It then casts the remembered value to y.c0_2, wraps it in y.e0_2, and passes the result to i1_2 as the layout state. The names hide that the first type is an item cache and the second observes slot ids. The other types are being renamed to compose.lazy.LazyItemCache and compose.lazy.SlotIdsObserver, so this call site has to follow. The construction, the factoryValue cast, and the SlotIdsObserver wrapping all need updating together, or the code will not compile.

I am leaving the remember structure alone: the W(-492369756) group and the empty checks stay as they are. The caveat about keyless caching also stays, and I do not fix it here. I still need to check for other references to the old names elsewhere. A compile, plus a lazy-list test that scrolls through items, should show the same behaviour as before.